The referral tests check that the Bucks product detail screen and the referral cart show the right product text, but they never check that the offline notice and its Refresh control stay hidden when the device is online. If that offline UI leaked onto a normal online screen, users would see a stray Refresh prompt and the tests would still pass. Make the tests catch that.

Today `bucksProductAddedThenRemoved` waits until `visibleTexts(detail)` contains "Rs 100 off on shop", "Rs 100" and "200". The helper that opens the cart waits for "Rs 100 off on shop" and "Rs 100" in `visibleTexts(cart)`. Both checks only say that certain text is present. They say nothing about what must be absent. These screens probably have an offline state with a Refresh button. A regression that showed it while online, or never hid it once data loaded, would pass these checks unnoticed.

I'll add a negative condition inside the same `waitFor` lambda. Each lambda will bind the visible texts once with `let`, then require both `containsAll` on the expected strings and `"Refresh" !in it`. Keeping this in one polled predicate means the screen must reach the fully loaded online state and have no Refresh at the same moment. Two separate checks could race with loading: an absence check run before the content appears passes trivially, which is why I'm not doing it that way. The assertion message still prints `visibleTexts`, so a failure shows the whole screen. I'll update the detail comment to say that online, the offline line and Refresh stay hidden. Nothing outside these tests needs to change.